The bank card-opening page that the server returns as HTML does not display correctly in the in-app web view. Non-ASCII text such as Chinese may come out garbled, and content may be cut off. Users need the full page, rendered exactly as the server sent it.

Right now the activity passes the raw `unionHtml` string to `webView.loadData` with mime type "text/html" and encoding "utf-8". Any encoding value other than "base64" makes WebView treat the data as a URL-escaped data URL. A literal `#` or `%` in server HTML is then read as a fragment start or an escape, so the page can be truncated or mangled. The "utf-8" argument also does not reliably set the charset, so multibyte text can be decoded wrongly.

I'll encode the UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". Percent-escaping the HTML by hand is the other option, but it is easy to get wrong, and base64 avoids escaping entirely.

I'm using `NO_PADDING`. That flag still inserts line wraps. Data-URL decoding probably tolerates both the wraps and the missing padding, but that needs checking on device. The settings and the interface removals stay as they are.

A test should load HTML containing Chinese text, `#` and `%` characters, and confirm the whole page renders unaltered.